Two classes in the stock detail screens have numbered names that say nothing about their role. DrawLineRenderer3 is the line-drawing renderer used by the intraday time chart, and HandicapItemClickListener2 is the handicap click listener for the horizontal stock detail activity. Rename both so the name says which chart or screen each one serves, with no change in behavior.

StockDetailTimeMainKChart keeps a drawer field typed as DrawLineRenderer3. It builds it in its init code with the chart, mAnimator and mViewPortHandler, then calls setDrawInfo(this) so the renderer reads its drawing state back from the chart. The class header comment calls it a handwritten price-line renderer. The "3" suffix only hints that siblings such as DrawLineRenderer exist, and it doesn't say this is the time-chart variant. HandicapItemClickListener2 has the same problem: it is wired in only by StockDetailHorizontalActivity. I'll rename them TimeDrawLineRenderer and HorizontalHandicapItemClickListener. That ties each name to its single user, which reads better than renumbering or merging the classes.

This is a pure rename. Constructor signatures, the LineChartRenderer superclass and the fields stay as they are. In this chart I need to update the import, the field type and the constructor call. Other references to the old names, such as other charts, XML or reflection, still need a project-wide search, because a missed reference breaks the build. No new behavior means nothing new to test. A successful compile, plus a quick manual check that drawing lines on the time chart and tapping handicap items in the horizontal activity still work, is enough.